The fixed-GP screen works, but its wiring is hard to follow. `ScreenContent` takes callbacks typed as `H30` and `b3`, names that say nothing about their role, and its restart path goes through `M30`, an unclear class. A named restart lambda for the same parameter list already exists, but it recomposes `ScreenImage` with its own slot types. The goal is for the screen's callback types to carry meaningful names, and for restarting to use one clearly named lambda that recomposes `ScreenContent` with the same arguments. Behaviour must not change.

Today `ScreenContent` takes the screen state, an image loader and seven callbacks. Two of those callbacks are typed `H30` and `b3`. When the function ends, it registers `M30` on the restart scope so the screen can recompose on its own. `M30` is built from the screen state, the image loader, the seven callbacks, `defaultModifier` and `flags`. Callers such as the view-model overload construct `new H30(0, viewModel2)` and `new b3(2, viewModel2)`. `AsyncImageLambda` already holds an `IndexedImageLookup` and a `MultiCaseCallback` in the same positions as `searchItemAction` and `blurEnabler`. However, it types its other slots as `ErrorSlot`, `FallbackSlot` and so on, and it calls `ScreenImage`. So the right-looking restart class is not connected to this function at all.

My plan is to type `searchItemAction` as `IndexedImageLookup` and `blurEnabler` as `MultiCaseCallback`. I will retype `AsyncImageLambda`'s remaining fields to `I30`, `pz`, `J30`, `vz` and `K30` and make it invoke `ScreenContent`, then register it on `endRestartGroup.Z` in place of `M30`. Reusing that class is better than keeping `M30`, because otherwise two lambdas would do the same job, one of them with an unclear name. The argument order has to line up exactly with the `ScreenContent` signature, because the callbacks are positional. The restart lambda receives `defaultModifier`, not the incoming modifier, as the doc comment says. `AsyncImageLambda` ORs 0x1 into the stored flags before `updateChangedFlags`, so that part of the behaviour should stay the same.

Other users of `b3` also need updating; `ItemListContent.footer` is one of them. Probably other `H30` or `b3` call sites need a look too. A test should check that triggering the restart scope calls `ScreenContent` with the same state, loader and callback instances, and with `flags | 0x1`.